When the gift-amount query returns, the listener is called from the background thread, so any UI work it does is unsafe. A non-numeric "recharge" value crashes the background work. The listener should run on the UI thread, and bad values should be ignored.

Right now the task parses the reply on its background thread. When isOk() holds and the data object has a non-null "recharge" string, it calls Double.parseDouble on that string. It then calls inter.onPostExecute(present) directly on the same thread. This has two effects. Listeners that update views are touched off the UI thread. A malformed "recharge" string throws NumberFormatException out of the background work.

I could rework the generic types of MyAsyncTask<Void,Void,Void> so the amount flows through the normal post-execute path. That would touch the class signature and probably other parts of the task. Posting the callback through a Handler is a smaller change. That Handler has to belong to the thread that created the task, which is the UI thread. I still need to check that the task has such a handler field set up there, and add it if not. I'll catch NumberFormatException around the parse and skip the callback in that case. This fits the existing rule that failure codes or missing values produce no callback. The parsed value has to be final so the Runnable can capture it. A test should check two things. First, a numeric "recharge" delivers the value on the main looper. Second, a non-numeric value produces no callback and no crash.